The saved-status viewer misbehaves in three ways. Opening it from the images, videos or saved list can crash or leave the spinner showing, because the pager gets filled from a background thread once the list is read. Sharing a file hands other apps a bare filesystem path that they cannot open on newer Android versions, so the share fails. When a download throws, the user sees nothing. The viewer should fill its pager reliably for all three lists, share files in a form the receiving app can read, and show a short message when a download fails.

In ShowSavedStatusActivity each of the three loaders, for images, videos and saved items, starts a new Thread. That thread walks the files, builds `statuses`, works out `currentIndex`, and then, still on the same worker thread, hides `progressBar`, builds a `StatusPagerAdapter` and calls `pager.setAdapter` and `setCurrentItem`. Touching views off the main thread is not allowed. It can throw, or the pager can be left empty with the spinner still visible. This is a timing problem: it depends on when the list becomes available compared with when the screen comes up.

The fix is to keep the file scanning on the worker and hand only the view work back to the main thread through `runOnUiThread`. The same four statements stay in the same order, wrapped in a Runnable, in all three loaders. I could move all of the work onto the main thread, but the scans go over directories and belong off it. A Handler is another choice, but `runOnUiThread` is already available on the activity and needs no new field. Because `statuses` and `currentIndex` are assigned before the Runnable is posted, the UI block sees values that are final.

For sharing, the code currently does `Uri.parse(src.getAbsolutePath())`. That gives a scheme-less path that receivers generally cannot open. I'll switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. That requires a matching provider entry in the manifest and a paths XML that covers the status and saved directories. I still need to check that these exist or add them, because otherwise `getUriForFile` throws. The type is still guessed from the file name. The existing comment already notes that it can be null for an unknown extension.

The download path catches IOException and only prints the stack trace. I'll add a short "Download failed." toast so the user knows. That call sits in a click handler, which is probably on the main thread, but I should confirm that before relying on it. In the same spirit, SavedAdapter's delete should check the return value of `file.delete()` and report failure instead of always saying it succeeded.

The tests should pin down several things. The share intent's EXTRA_STREAM has the `content` scheme, the read-grant flag is set, and opening the URI through the content resolver returns the file's bytes. For the pager, I want a test that opens the viewer for each of "images", "videos" and "saved" while the backing list is only released after the activity is set up. After the main looper settles, the pager should have an adapter and the progress bar should be GONE. That covers the late-arrival case that broke before.